The team detail screen's layout has a bottom bar, a LinearLayout with id layout_bottom_bar, but the data-binding class for that screen does not expose it. Screen code cannot reach the bar through the binding and has to fall back on manual view lookups. The binding should map this view like every other id'd view in the layout.

Right now TeamDetailBinding registers ids in sViewsWithIds with slots 1 through 62, plus slot 0 for the root LinearLayout. It calls mapBindings with a count of 63 and passes bindings[1..62] up to the ScrollDetailBinding constructor, ending with the RecyclerView at index 62. layout_bottom_bar is never registered, so mapBindings never fills a slot for it and the parent has no field to receive it. I will give it the next free index, 63, in sViewsWithIds. I will raise the mapBindings count to 64 so that index fits inside the array, and pass (LinearLayout) bindings[63] as a new trailing argument.

The index has to be unique and below the count, or mapBindings will write past the array. The parent constructor in ScrollDetailBinding also needs a matching trailing LinearLayout parameter and a field for it, and that still needs a look. A test should inflate the layout and check that the new field is non-null and is the view with that id.